HCSkeletonView refers to resources through per-type classes (R$id, R$layout) that an ordinary Android build of the module does not generate. The view should use the module's normal generated resource class, so it compiles and inflates view_skeleton like the other common UI widgets.

Right now the constructor inflates R$layout.view_skeleton into this view, and setupShimmer looks up sl_loading through R$id. Both classes come from imports under com.ralrerel.hccommonui. The aapt-generated class for a library is R, which holds nested static classes such as R.layout and R.id. Source code does not normally import nested classes under $ names, so these references probably don't resolve in a normal build. The fix is to import com.ralrerel.hccommonui.R and write R.layout.view_skeleton and R.id.sl_loading. Neither resource changes. The same sweep is going through HCLoadingView, HCTabBar, the adapters and the message loading views, so this file should match them.

The order has to stay the same: inflate first, then setupShimmer, because the lookup depends on the inflated layout. The shimmer still starts in the constructor and is never stopped here. That is a separate issue and I am leaving it alone. To test it, construct the view with a context and check that findViewById(R.id.sl_loading) returns a non-null HCShimmerLayout.